Nine new screens and list items (choosing a cashier store, selecting print equipment, the shop store list, the unprinted order list, plus their item and empty-state layouts) use data binding, but the app's binding mapper does not know about them. Inflating any of them through data binding yields no binding object, and looking one up by its "layout/<name>_0" tag finds nothing, so these screens cannot be wired up. The mapper should resolve all nine layouts to their binding classes, reject a mismatched view tag just as it already does for other layouts, and keep its documented counts and sizing consistent.

Right now DataBinderMapperImpl fills INTERNAL_IDS with one code per layout, 1 through 299, assigned in order of the layout names and ending with news_empty_layout at 298 and notice_empty_layout at 299. Lookups then go through per-group switch methods, the last of which, internalGetViewDataBinding5, covers 251 to 299. Each case compares the view tag against "layout/<name>_0" and either builds the binding or throws IllegalArgumentException. A separate layoutIds HashMap goes the other way, from tag string to R.layout id. None of the nine new layouts appears in any of these places, so the mapper falls through to returning null for them.

The cleanest option the code itself suggests would be to slot the new layouts into alphabetical order, since the comments claim codes follow layout names. That would renumber most of the existing codes and move case bodies between group methods, which is a large, error-prone churn with no functional benefit: SparseIntArray sorts by resource-id key, not by code, so the order of codes does not affect lookup. I will instead append the nine layouts as codes 300 to 308 and reword the comment to say those were joined after the alphabetical run.

Code 300 falls within group five's range, so activity_choose_cashier_store becomes a new case at the end of internalGetViewDataBinding5, and its doc comment changes to 251 to 300. The old trailing comment there, which says 300 is never handed out, is no longer true and has to go. Codes 301 to 308 need a new internalGetViewDataBinding6 method with the same tag-check-or-throw shape, and the dispatcher needs a branch for group 6. I still need to check how the group number is computed from internalId, to make sure 300 really lands in group five and 301 to 308 in group six; the existing doc comment's 251 to 299 span suggests fifty-id groups, but I'll verify before relying on it.

Beyond that, the bookkeeping must stay honest. The SparseIntArray capacity and its comments move from 299 to 308, the "a 300th put" remark becomes a 309th, and the class-level description of the id range becomes 1 to 308. The layoutIds HashMap gets the nine tag entries and its capacity becomes 308; the comment's claim about a 512 table that resizes past 384 entries still covers 308. The comments that called 299 the last code or the last entry of the tag map get trimmed so they don't go stale again. The nine new BindingImpl classes have to exist under com.meltara.newfubei.databinding, and their imports get added at the top; I should confirm those classes and the R.layout ids are actually present.

Edge cases to keep in mind: no code may be 0, since get returns 0 for a missing key, and none is; no two layouts may share a resource id or a code, or one silently replaces the other; and a view whose tag belongs to a different layout must still throw rather than receive the wrong binding, which the new cases keep by mirroring the existing ones.

A test should inflate each of the nine layouts and assert the mapper returns the matching BindingImpl class, feed each one a wrong tag and expect IllegalArgumentException with the "The tag for <name> is invalid" message, check that each "layout/<name>_0" key in layoutIds resolves to the right R.layout id, and assert that INTERNAL_IDS holds 308 distinct codes from 1 to 308 with no duplicates.